The order manager cannot hand out the active orders that are still queued or already sent to the host as their own lists; callers have to filter the active orders themselves. Fills that arrive before their order has been downloaded have nowhere to wait, so they are probably lost or misapplied. After a download, known orders are not reliably put on the lists their states call for, and orders queued before the session was ready are not released. The session layer also needs a way to ask whether a price hits the price collar. All of this matters for correct order books at startup.

Today the manager keeps `activeOrders` as a list model. Each order's state is an `OrderData` whose `getOrderState()` can be compared with `OrderData.QUEUED_STATE` or `OrderData.SENT_STATE`. The manager already has the pieces the session needs: `resolvePatsIds`, `refreshOrderLists(order)`, an `orderQueue` that can be enabled, `getOrder` by PATS id, `getFill` by fill id, `addFill`, and `isPriceCollarBreached`. What is missing is entry points the session can call in the right order once a download finishes, plus the two filtered views that the `OrderManager` interface now declares.

For the two views I build a fresh `DefaultListModel` by walking `activeOrders` while synchronized on it. That gives a snapshot, not a live model. It is cheap and avoids keeping a second set of lists in step. Callers that want updates have to ask again. I still need to check that other writers to `activeOrders` lock the same object.

Linking after a download first resolves PATS ids. When refresh is asked for, it walks a copy of `ordersByPatsId.values()` and refreshes only orders with no parent. Children of a group are probably placed through their parent, since `OrderGroup` registers itself as a parent order. Releasing queued orders just enables `orderQueue`, which sends what order ids allow. Early fills go into a list guarded by the manager's own lock. Processing copies and clears that list under the lock, then applies the fills outside it, so `addFill` and its listeners do not run while the lock is held. A fill whose id is already known is skipped so it is not counted twice. A fill whose order is still unknown is logged and dropped rather than kept forever. The collar check is a public wrapper around the existing breach test, probably for the demo session. Callers in the session still need to call these at the right points.

Tests should cover several cases. Filtering by queued and sent state must be exact. A fill added before its order must be applied exactly once after processing, and a duplicate must not add a second fill. A fill for an unknown order must be dropped and the pending list left empty. Refresh must skip child orders and must do nothing when it is false.